The swipe-action callbacks on the folder shelf list are out of step with the listener the list adapter now defines. Delete, move and pin-to-top handling in FolderShelfFragment needs to follow the adapter's item-action callbacks again, so the fragment compiles and those actions still reach the existing handlers.

FolderShelfFragment has an anonymous listener that overrides onRemove(int, Resource), onMove(int, Resource) and onToggleTop(Resource). The listener interface is being changed in another file to onItemDelete, onItemMove and onItemTop, and onItemTop now also takes a position. The old @Override methods will stop compiling once that happens. I only rename the overrides and add the int position parameter to the pin handler. The method bodies stay as they are: the "100000017" cataid check leading to confirmDeleteFolder, closeItem followed by moveToFolder, and the local pin-state flip before the request is sent.

I could add adapter methods with the old names that forward to the new ones, but that keeps two vocabularies alive, so I follow the interface directly. The new position argument in onItemTop goes unused for now, because the handler works only from res. Other places that implement or call this listener probably need the same rename, so I still need to search the project for them. A test should check that a delete swipe on the cataid "100000017" item still opens the folder-delete confirmation, that move still opens the folder picker, and that pinning still flips state and sends the request.